Several helper classes used by MainActivity have numbered, meaningless names: MainActivityTask2, TimeoutTask2, DialogClickListener3 and DialogKeyListener2. Someone reading MainActivity sees them posted to the handler or attached to dialogs and cannot tell what they do without opening each one. The comments in MainActivity repeat the numbered names too. The wanted outcome is that each class carries a name that says its role: updating a boolean screen state, expiring a talker slot, confirming one of the ten irreversible actions, and catching the key pressed in the PTT binding dialog. Behaviour must not change.

Right now MainActivity reaches four small classes by numbered names. MainActivityTask2 takes an activity, a flag and an action. Its own doc says it runs one UI update chosen by action, and any action above 3 goes to updateControlsState. I post it with action 3 after the recording stops, and I run it directly with action 1 when the PTT label changes. TimeoutTask2 is posted with SLOT_MS delay when a talker slot is first flagged in logMessage. DialogClickListener3 backs the positive button of every confirm() dialog, indexed into CONFIRM_ACTIONS. DialogKeyListener2 is the key listener on the "请按下要作为 PTT 的按键" dialog, and it forwards to onBindingDialogKey.

The problem is only readability. The numbers carry no meaning, and the section comments in MainActivity ("Boolean screen states (MainActivityTask2)", "Ten confirmations (DialogClickListener3)", "Task 5 (TimeoutTask2)") point readers at names that explain nothing. I'll rename the classes after what they do: ScreenStateTask, SlotTimeoutTask, ConfirmClickListener and BindingDialogKeyListener. I could instead fold each class into a lambda or an anonymous class inside MainActivity. That would change the class structure, and other files such as SipStateRunnable construct MainActivityTask2 directly, so keeping named top-level classes with the same constructors is the smaller and safer step. Fields, constructor parameter order and run or onClick bodies stay exactly as they are.

Within MainActivity I need to update the constructor calls: two for ScreenStateTask, and one each for SlotTimeoutTask, ConfirmClickListener and BindingDialogKeyListener. I also need to update the doc comments that name them. The refreshSlots comment calls the timeout "Task 5". That label is confusing next to the RadioTask 5 to 9 wording in the logMessage doc, so I'll reduce it to the class name. Outside this file, SipStateRunnable builds the state task with action 0 and must switch to the new name. Each class file moves to its new name in the same package, cn.pelredex.nrl. Other callers probably exist in files I haven't opened yet, perhaps other runnables that post ScreenStateTask with actions 2 or above. I still need to search the project for every remaining reference to the old names, including any that appear in strings, reflection, or ProGuard or manifest entries, though those are unlikely for non-component classes.

For edge cases, the constructor argument order differs between the classes. BindingDialogKeyListener takes (requestCode, activity, tag) while the others take the activity first. Because I only rename, the call sites keep their argument order and no swap can slip in. The ConfirmClickListener doc says which values 0 to 8 pick their own handler and anything else, including negatives, goes to onExitConfirmed. The "退出" entry at index 9 in CONFIRM_ACTIONS relies on that fall-through, and a rename doesn't touch it.

Since nothing behavioural moves, the build is the main check. A compile failure will flag any reference I missed, which matters because the old class files are moving away.

A test worth pinning down is a small one per class. Constructing ScreenStateTask with each action should still reach the same update. Constructing ConfirmClickListener with which 9 and a positive button should still reach the exit path. SlotTimeoutTask posted for a slot should still clear that panel through refreshSlots after SLOT_MS. If no such tests exist, a manual pass is enough: PTT down and up, a caller appearing and timing out, one confirmation dialog, and the key binding dialog.